The fade-in animator in the bid adapter's enabled-row binding goes by the cryptic local name `oa`. That hides what it does from anyone reading the row setup. Give it a name that says it is the row's fade-in, leaving the behaviour exactly as it is now.

When an enabled bid row is bound in InquiryBidsAdapter, it sets the row clickable. It then builds an ObjectAnimator on the row's "alpha" from .2f to 1f, sets a 200 ms duration and a DecelerateInterpolator, and starts it. The local holding that animator is called `oa`, which only echoes the class name. The comment above it explains the intent, but the name itself tells a reader nothing. I am renaming it to `fadeIn` so it states its purpose. This matches the other renames going in alongside it (`rr` becomes `region`, `isPreg` becomes `isBeforeOngoing`, `selectedEta2` becomes `pickedEta`).

The variable is local to this block, so the only references are its two setter calls and the `start()` call right after it. Nothing outside the block needs updating. The alpha values, duration, interpolator and the click-listener rebinding stay untouched. Since behaviour does not change, no new test is needed. The only thing to confirm is that the project still compiles.